On the ETC center screen, every time the enterprise card info is reloaded, another page-change listener is added to the card ViewPager2 and the old ones are never taken off. After a few refreshes, one page swipe runs the selection handling several times over. Each reload should leave exactly one active listener, so a swipe is handled once and the stale listeners don't pile up.

Right now initEnterpriseCars clears the fragments list, adds the mechanism card and an empty card, reattaches the TabLayoutMediator and then calls registerOnPageChangeCallback on etclibraryViewPager2 with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the old one. ViewPager2 keeps every registered callback, so each reload adds one more. onPageSelected then runs once per accumulated callback, and the callbacks probably keep references to stale state from earlier loads.

The fix is to keep the callback in a field, enterprisePageChangeCallback. At the start of initEnterpriseCars, if that field is non-null, I unregister it from etclibraryViewPager2 before registering the new one, and I assign the field inline at registration. I prefer this over registering a single callback once elsewhere because the handler body stays where it is, along with whatever it captures per load, and it changes the fewest lines. On the first call the field is null and the guard skips. Whether initCardInfoHeader registers its own callback on the same pager, and whether it needs the same treatment or must remove this one, still needs a look. A test should call initEnterpriseCars twice, select a page, and check that onPageSelected's effect happens exactly once.